The fan token lock row misbehaves when a team has no minimum or maximum amount, or a value that isn't a number. Opening the tooltip, pressing a percentage shortcut or typing an amount can crash. Binding the row can too. The lock button also accepts amounts above the user's balance. A recycled row re-enables the button whenever the field has any text, even an invalid amount. Small values show without a leading zero, as ".50". Missing limits should mean "no limit", and the button should be enabled only for an amount within the limits and the balance.

Every bound check in the bind reads the limits as `(teamModel.maxAmount ?: "").toDouble()` or the same for `minAmount`. When the field is null, that is `"".toDouble()`, which throws. A non-numeric string throws as well. The check runs in the text watcher, in all four percentage toggles and in the balance-below-minimum check that runs on every bind. So one team without a minimum can crash the screen just by being shown. Each toggle already builds `max` and `min` through `toDoubleOrNull()` a line earlier, yet the comparisons ignore them and parse the raw strings again.

I'll make a missing or unparsable limit mean "unbounded". A missing max becomes `Double.POSITIVE_INFINITY` and a missing min becomes `Double.NEGATIVE_INFINITY`. I could return early or hide the row instead, but a team with no cap is a reasonable configuration, not an error. With infinities, every existing comparison keeps its meaning. In the toggles, `max < balance` is false and `max > balance` is true, so they fall through to the percentage of the balance. Toggle100 fills the whole balance. The branch that sets the field to `max` is only reached when `max` is finite, so its `max?.let` stays as it is. The balance-below-minimum footer never fires when there is no minimum. Comparing against the local `max` removes the repeated parsing.

The validation in `afterTextChanged` only compares against max and min. Nothing stops a user from typing more than `balance.convertBalance()`. The "re-enable on recycled text" path in the else branch sets `btnLock.isEnabled = true` for any non-blank text and never checks it. I'll put the rule in one private helper, `isAmountValid`, on the view holder: value at or below max, at or above min, and at or below the converted balance, using the same infinity defaults. The watcher and the recycled-row path both call it. The recycled path parses with `toDoubleOrNull()` and treats unparsable text as invalid. That way the two places can't drift apart.

The tooltip passes the nullable `min` and `max` straight into `df.format`. Formatting null probably throws, so I'll format only when the value is present and substitute an empty string otherwise. An empty slot in the message is awkward, but it beats a crash, and the template text lives in the language model, not here. The pattern `"#.##"` has an optional integer part, so 0.5 renders as ".50" even with two minimum fraction digits. I'll switch every formatter to `"0.##"` so there is always a leading digit. The existing comment's promise of two decimals still holds. `convertBalanceString` is applied to these strings afterwards, and it probably needs a look to confirm it accepts the leading zero cleanly.

A few edge cases. A value exactly equal to min, max or the balance is valid, because the comparisons are inclusive. A blank field leaves the button state untouched on the recycled path, as today. If the balance is below a real minimum, the footer branch still runs and ignores the typed text, as it does now. The toggles can still fill `max` when max is below the balance, and that amount passes the new check. With no maximum, the 100% toggle fills the full balance, which also passes.

Tests should pin down several cases. Binding a team with null or garbage `maxAmount`/`minAmount` must not throw. Each toggle with a null max fills the right fraction of the balance. Typing an amount above the balance but below max turns the field red and disables the button. A recycled row holding invalid text binds with the button disabled. Formatting 0.5 yields a leading zero. Opening the tooltip with a missing limit does not crash.